The blog "my discussions" fragment looks up its back button, loading layout and list view through a separate `ViewIds` class instead of the generated Android resource IDs. It should use the standard `R.id` references, like the other screens, so the view lookups stay consistent and keep compiling.

Right now `initViews` in `BlogDiscussMineFragment` resolves `top_back`, `fullscreen_loading_style` and `blog_discuss_my_view_listview` through `com.calvivik.pad.ViewIds`, which it imports beside `R`. Sibling screens such as `GroupFragment`, `MyBlogFragment`, `BlogMyFansFragment` and `StateFragment` are moving to plain `R.id`. Some of them currently use an odd `R.ViewIds` form whose origin is unclear. Leaving this fragment on `ViewIds` keeps it tied to a class the project is moving away from, and it probably won't compile once that class stops being the source of IDs. I could keep `ViewIds` as a thin alias, but pointing straight at `R.id` is simpler and matches the other files.

The fix is to swap the three lookups to `R.id.*` and drop the `ViewIds` import. The casts, the loading layout becoming visible and the list becoming hidden stay as they are. I still need to check that the layout inflated here declares all three IDs under those names. I should also search the rest of this fragment for other `ViewIds` uses. A useful test inflates the fragment and asserts that each lookup returns a non-null view of the expected type.